DispatchingCallbackAlt no longer compiles against the current codebase. It still implements BasketFragment, which is no longer the callback contract it must satisfy; this class is meant to be usable as a media listener-set event. It also reaches into SensitiveParamsLoader, RedactedKeysLoader and BookmarkView through members that have since been renamed or reshaped. The class needs to line up with those APIs again without changing what each dispatch kind does: kind 26 and the default branch should still enable or disable their loaders under the same conditions. This matters because the build is broken until it does.

Right now DispatchingCallbackAlt lists BasketFragment among its supertypes and declares invoke(target: Any?). It dispatches on kind: 8 calls onRenderedFirstFrame on a ProductViewModel, 19 is what the secondary constructor produces, 26 loads sensitive params, and the else branch loads redacted keys. Those loader branches go through SensitiveParamsLoader.INSTANCE, loadSensitiveParams, sensitiveParams and sensitiveParamsByEvent, and through RedactedKeysLoader.INSTANCE, loadKeys and keys. accept touches BookmarkView.defaultState. The dependencies have moved on. The loaders look like plain Kotlin objects now, so the INSTANCE hop goes away. The fields are now defaultParams and scopedParams, RedactedKeysLoader exposes loadRedactedKeys and redactedKeys, and BookmarkView is reached through its Companion.

The class is supposed to act as a media3 ListenerSet.Event<Any>, so I am swapping BasketFragment for that interface and changing the import to match. Its invoke takes a non-null listener, which is why the parameter becomes Any. I could have kept Any? and added an adapter, but then the class would no longer override the interface method. A wrapper would also just add indirection for every caller that already passes the dispatcher directly. The bare expression statements such as SensitiveParamsLoader and BookmarkView.Companion only force class initialisation, so I keep them as object references and do not drop them. Dropping them could change when static setup runs.

The logic has to stay exactly as it is. In kind 26 the loader is disabled and the method returns early only when both defaultParams and scopedParams are null or empty. If either one holds entries, the loader stays enabled. In the else branch, enabled is set to true only when redactedKeys is non-empty and is never cleared. Both branches still check CrashReporter.isDisabled before loading anything and still catch Throwable. Now that invoke takes non-null targets, any caller that passes null will fail to compile or fail at runtime, so those call sites need a look. The other interfaces, OwnerProvider, RangeEvaluator and PagingSourceFactory, stay as they are.

Tests should pin down several behaviours. Kind 26 should disable the loader only when both maps are null or empty, and should leave it enabled when only one is populated. The default branch should set enabled only for a non-empty redactedKeys. Kind 8 should still forward to onRenderedFirstFrame. Finally, an instance should be accepted wherever ListenerSet.Event<Any> is expected.